Several explanatory comments in DeferredActionLambda describe the code in terms that no longer match it. They mention FinishOnboardingTask, a LockKind, the literal values 0 and 7, and a call "i(now)". Readers are misled about what each branch actually does. The comments should describe the current behaviour accurately, using the names the code really uses.

DeferredActionLambda dispatches on an integer case. Branch 5 launches ReservedLockCoroutine(viewModel) on Dispatchers.IO without awaiting it, then navigates to "finish". Its comment still credits a FinishOnboardingTask. From the comment's own edit, the coroutine probably saves the first reserved lock and sets its alarms. Branch 8 calls ReservedLockFactory.createLock() and passes the result with second cast to LockMode. Its comment speaks of "0 and 7" and a "LockKind". Branch 11 reads remainedTimes.longValue into the "remained_count" pair. Its comment refers to "i(now)", which names nothing visible here.

I only reword the comments and leave the code alone, because the behaviour is fine and the documentation is what drifted. For branch 8, I refer to ReservedLockFactory's defaults instead of writing numbers. That way the comment cannot go stale if those defaults change, and I don't claim values I haven't checked in that factory. For branch 11, I say "the current time" overwrites the state. I should still confirm that the later write really stores a timestamp. No other file needs updating, and nothing here warrants a test.